Device responses that contain non-ASCII characters, such as accented names or currency symbols, reach the device garbled. Today each character is cut down to a single byte when sent, so anything outside Latin-1 is corrupted. Responses should go over the wire as proper UTF-8, and the 4-byte length prefix must still match the number of bytes that actually follow, so the device can frame the message correctly.

Right now sendDeviceResponse writes msg.length() as the prefix and then calls writeBytes(msg). That method drops the high byte of every char, so the prefix does match the byte count, and the doc comment says exactly that. But any char above 0xFF is silently mangled, and chars from 0x80 to 0xFF go out as raw Latin-1 bytes, not UTF-8. I want to encode the string once to UTF-8, write that array's length, then write the array. Fixing only the prefix wouldn't help, because the content would still be truncated. Using writeUTF isn't an option either: it uses a 2-byte length and modified UTF-8, which would break the 4-byte framing the device expects. I'll use StandardCharsets.UTF_8 so there's no checked exception and no dependence on the platform default. The Javadoc has to change too, since it describes the old one-byte-per-char behaviour.

For pure-ASCII messages the bytes on the wire stay exactly as they are now. I should probably check whether the receiving devices actually decode UTF-8. A test should send a message with multi-byte characters and assert two things: the prefix equals the UTF-8 byte count, not the char count, and the payload decodes back to the original string.